Duas are carried through the app in a model class named for alarms (AlarmRecord), and the list UI uses a "Timetable" adapter and click listener. Anyone reading the dua screen, its view model or the data access code is misled about what the objects are. The dua code should use a dua-named model and adapter so the code says what it handles, with no change in behaviour.

Right now QuranDataAccess.getDuas builds a list of AlarmRecord, filling alarm-style setters from the dua columns. Hour holds du_id and minute holds du_category. Label, ringtone and soundUri hold the three title columns, and alarmTitle, alarmText and snoozeLabel hold the content columns. DuaViewModel, DuaFragment and the adapter all pass that type around, and the adapter and listener are called TimetableAdapter and OnTimetableClickListener. I'll introduce a Dua model and use it everywhere a dua flows: the reader, the view model's list and LiveData, publishDuas, the fragment's list and click callback, and the adapter (renamed DuaAdapter, with DuaViewHolder and OnDuaClickListener).

I'm keeping the accessor names (getHour, getRingtone, getSnoozeLabel and so on) so that column mapping, the copy logic per language and the diff callback stay the same. Renaming them as well would widen the change and risk mismatching columns. The model class itself, any other AlarmRecord users and the adapter's layout references still need a look. A test should check that getDuas still fills the same fields from the same columns.